Once the location dialog on the visit-desk list has been created, every later request to show it is silently ignored. The screen should prompt each time it is asked, reusing the same dialog that cannot be dismissed by back or outside touch, with both answers still ending in RESULT_OK and finish.

Today showLocationDialog returns at once if attendanceDialog is not null. The comment explains why: the presenter reports the login twice, once with the answer and once at the end, and a second show() would close the dialog. That guard also blocks any real later request. I expect the presenter to report only once after this work, which probably explains why the test's instruction answer no longer carries data. If so, the guard only hides legitimate calls. I will create the AttendanceDialog lazily, only when the field is null, and then run the normal setup on every call: setCancelable(false), the sure-click listener and the show. Reusing the instance avoids stacking dialogs, and setting the listener again each time is harmless.

I still need to check that showing the same fragment while it is already on screen behaves as intended, and that no caller still reports twice. The comment has to change to describe reuse instead of a single show. A test should check that the dialog appears and cannot be cancelled, that either answer sets RESULT_OK and finishes the activity, and that the flow works with an instruction response that has no data field.